The sound-enable flag in SoundManager is spelled mBgbPlay, which reads like a typo for the "BGM play permission" its comment describes. It is confusing to anyone reading or searching the code for the background-music setting. Rename the field so its name matches what it means, with no change to how sound enabling, effects or background music behave.

SoundManager keeps one private boolean, commented as the BGM play permission, and it gates both background music and sound effects. getSoundEnable returns it. changeEnable sets it and, when it is true, starts BaseCamp. The effect-playing path checks it before calling mSoundPool.play, and playProc checks it before picking a resource. The field is spelled mBgbPlay, which doesn't match "BGM" and looks like a slip. Anyone grepping for Bgm misses it. That mismatch is the whole problem.

I'll rename it to mBgmPlay at the declaration and at every read and write: getSoundEnable, changeEnable including its true check, the effect path, and playProc. The field is private, so nothing outside the class can reference it. I'll still grep the project for the old spelling to be sure. I'm keeping the "== true" comparisons and all logic as they are so this stays a pure rename. There's nothing new to test, and the class should build and behave exactly as before.